When an outgoing direct call invitation succeeds, the controller's success handler still reads the call response from a field the result type probably no longer exposes under that name. The handler must read the success payload again so the call enters INVITING and its invitation timeout is scheduled.

On success, the handler calls controller.applyState with INVITING, CallStatus.OK, the call response taken from result.callResponse, and that response's getOtherParticipant(). It then records invitationStartTime from SystemClock.elapsedRealtime() and posts timeoutRunnable, delayed by controller.state.callResponse.getInvitationTimeout(). The result object now probably carries the payload as successData, so the old field reference no longer lines up with it. The fix is to pass result.successData, and its other participant, into applyState.

I keep the order the comment requires: applyState runs first, because postDelayed reads the timeout from the new state's callResponse and not from the result. I could read the timeout straight from successData, but going through the state keeps one source of truth. Other places that read result.callResponse probably need a look too. A test should check that a successful result leaves the state at INVITING with OK, that callResponse equals the success payload and profileResponse its other participant, and that the timeout is posted with that payload's invitation timeout.